On the DIY lesson detail screen, the introduce section misbehaves when the course has no summary page or the server sends no outline or introduce data. The tabs should fall back to the outline list, or to an empty one, without breaking. The teacher list before the course should also run vertically, not horizontally.

At the moment the DIY detail activity stores whatever `lessonIntroduce` arrives straight into `lessonIntroduceBean`. The introduce tabs read the outline list when `summary_url` is empty. A null bean, a null outline or a null `summary_url` probably leads to a crash or a wrong tab choice. The DIY detail does carry `lessonInfo.getSummary_url()`, so I can use it when the introduce bean has none. HomeLessonPhoneDetailActivity gets a package-level static helper that normalises the bean: it fills in an empty outline list and falls back to the given summary URL, run through `nz`. The phone detail passes null, and the DIY screen passes its summary URL. I reuse this one helper so the two screens do not copy the null handling. `lessonInfo` is probably already non-null at that point, but that still needs a look.

Separately, `rvBeforeTeacher` switches to the default vertical LinearLayoutManager. Tests should cover a detail with no introduce, one with no outline, and one with no summary URL. In each case the tabs should render and pick the outline list.